Several enum classes, StatKind among them, have comments beginning with a stray tag such as "S17 mend:". The tag means nothing to a reader and clutters the notes. Remove these tags so only the explanation remains, with no change to behaviour.

In StatKind, the $ENTRIES field is built once from values() through kotlin.enums.EnumEntriesKt.enumEntries, and getEntries returns that same object every time. Both lines carry trailing comments that start with "S17 mend:" before the real note. The prefix reads like a working label that was never removed. It does not describe the code. The same pattern shows up as "S18 mend:" in ScoresBlockTextType and "S12 mend:" in GoalType, and probably in other files too. I will strip the tag everywhere in one pass, so it is worth searching the project for any leftover "mend:" prefixes.

I am keeping the rest of each comment word for word, because that text still explains the types and calls. I am not rewording it. Deleting the comments outright would lose that explanation, so I am only removing the prefix. No declarations, initialisers or signatures change. A test only needs to show that the code still compiles and that getEntries still returns the same $ENTRIES instance on repeated calls.